Every Robolectric test that needs navigation starts the router by hand. Each one calls setContext, then HiRouter.init, then waits for the route map, and the wait is written differently from test to test. InquireSearchTest does the same. Tests should start the router the way the app does, in one shared place, so the steps cannot drift apart.

In setup, InquireSearchTest calls setContext(app), then HiRouter.init(app), then session.waitFor("the route map") { initedRouteMap }. Only after that does it call TaskStartUp.initRefreshAndState(). Other tests copy the same three steps. Some of them use a looper-idle loop that gives up after 500 turns instead of waitFor. So when the app's router startup changes, every test has to change with it. I'm moving all of this into AppStart.startRouter(app) and calling that one entry point from each test. I could have kept the GoodsSession-based wait, but some tests start the router before any session exists. The shared call therefore cannot depend on a session.

In this test, startRouter still runs before initRefreshAndState, so the empty and error views see a router that is ready. The TheRouter and HiRouter imports become unused here and go away. AppStart is already imported. The test should still pin down that the search screen opens and lists after setup.